When a patient picks a reason for visit (for example "Follow-up visit") on the scheduling start screen, goes on to find available times, and then comes back to schedule again, the start screen should show that saved reason alongside the provider. It currently does not recognise the saved reason as the choice the patient made. That makes the patient pick it all over again and makes the screen look like it forgot.

A saved category probably keeps only its ID, so when the start screen rebuilds its state it gets a Category that has the right mId but is missing its other fields. Category overrides neither equals nor hashCode, so that saved object never matches the full Category in the loaded list. Any lookup that compares instances, such as a list index search or a set or map key, fails to find the selection. I could make the screen's lookup compare IDs by hand, but the same mismatch would then turn up in every other place that compares categories. So I am giving Category an equals that checks the exact class and mId, plus a matching hashCode. I am also adding a comment saying why only the ID counts. One thing still needs a look: whether anything relies on mId never being null, since equals calls mId.equals.

The test has to walk the real flow. It opens appointments, waits for "Priya Raman, MD", chooses "Follow-up visit" from the dialog, and goes on to SlotsViewActivity. Then it starts scheduling again and checks that the new ScheduleStartActivity shows both "Follow-up visit" and the provider.